In PinCodeDetailFragment, the view lookups in onActivityCreated wrap each findViewById result in an explicit cast to RecyclerView, EditText or LinearLayout. The IDE flags these casts as redundant warnings. The goal is to clear that noise and match the cleanup going on in the other screens.

In onActivityCreated I look up three fields from rootView: pinCodeList, pinCodeInput and searchButton. Each lookup is cast by hand. The other screens are dropping the same kind of cast, and the findViewById calls there now assign straight to typed fields or local variables. I'm relying on findViewById inferring the view type from the assignment target, so these casts do nothing. The fix is to delete them and let the declared field types carry the type. I'm keeping the fields' declared types as they are rather than widening them to View, because code further down calls getText() on pinCodeInput.

Nothing changes at runtime. If a layout ID ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment; it just no longer comes from an explicit cast. Nothing outside this method needs to change. A test only needs to confirm that the fragment inflates and that pinCode is still read from the input field.